When the sticker screen's Done button is tapped, the saved image should be exactly the frame the user saw at that moment. Right now the frame is captured later, off the UI thread, from the view's drawing cache. Anything that changes on screen between the tap and the background write can leak into the saved file. Touching views from a background thread is also unreliable.

Today, the `SaveImage` AsyncTask deselects stickers and text in `onPreExecute`, and only then does `doInBackground` call `getMainFrameBitmap()`. So the drawing happens on the worker thread. The comment there assumes the views only change on the UI thread before `execute()`, but nothing stops them changing after that. I want the capture moved into `onPreExecute`, right after the `disableall*` calls, and held in a field on the task. `doInBackground` then only writes that bitmap. I'm choosing this over having `doInBackground` post to the UI thread and wait, because the capture is cheap and `onPreExecute` already runs at the tap, on the thread that owns the views.

In the test, I swap in a collecting executor with `ShadowPausedAsyncTask.overrideExecutor` so the background work stays queued. I click Done, then set the image to `INVISIBLE`, then run the queued runnable by hand. Once the task is idle, the test should check that the written file still shows the image as it was on screen at the tap. With the old code that file would come out without the image.